When the TV screens open, they refresh the channel data even though the channel list was just loaded. That duplicates work on every start. A successfully loaded list should count as the latest refresh, so the first refresh on the screens keeps it. A failed load should still be refreshed.

Today TvDataSource subscribes to MainTVDataSource.getTvList() on the io scheduler. On success it pushes the channels into `list` and sets a Loaded state on settingsLiveData. On error it only logs, leaving the list unset. Nothing records that the channel data was just refreshed, so the screens' first refresh goes back to the sources and repeats the load. My fix is to mark the refresh inside the success callback only, using TvLinkLoader.markRefreshed with getPreferenceManager(). This keeps the failure path unchanged, so an error still leaves the screens' refresh free to read the sources again. I'd rather record it here than have the screens guess from list state, because the data source is where success is known.

I'll update the comment to describe both paths. The error handler stays as it is. I still need to check that getPreferenceManager() is reachable from this view model, and how TvLinkLoader's refresh check reads the mark.

A test should pin two things. After a successful load, the screens' first refresh should not reload. After an error, it should. The ChannelViewModel test now just feeds direct links, since the backup fallback belongs to MainTVDataSource.